UniqueKeyList still relies on project-local helpers to build its duplicate-key error message, to copy grouped values into its list, and to null-check the first item. These wrappers hide plain behaviour behind unclear names. The class should use the standard Kotlin runtime and JDK facilities instead, keeping the same checks and the same error text.

Right now, when a key maps to anything other than exactly one value, the constructor builds its IllegalArgumentException message by chaining ComposeUtils.appendStringAndChar, ComposerHelpers.buildMessage and a joining helper called kotlin.collections.b.B0 with a trailing 63. The 63 looks like a defaults mask, and I read that as a comma-space separator, empty prefix and postfix, no limit and "..." as truncation. I will build the same text with a StringBuilder and CollectionsKt.joinToString, passing those values explicitly. The message still begins with a quote, the key and "' must be unique. Actual [ [" and still ends with ']'.

The list copy moves from CollectionExtensionsKt.addAllIterable to CollectionsKt.addAll, with values cast to Iterable. The first-item check becomes Objects.requireNonNull, and the throw null after it stays as it is. This needs imports for CollectionsKt and Objects. A test should check the exact message for a key with several items and for a key with none, and check that insertion order is kept.